Our stream, channel and repository code signals "done, no value" with a custom EmptyResult singleton instead of Kotlin's Unit. The completion types of collect, collectSafely and related helpers don't line up with ordinary Kotlin code and the standard function types. I want every no-value result and completion type across the project to be Unit, with no change in behaviour.

Right now AbstractCollectableStream declares collectSafely and collect with a completion of type Resumable<in EmptyResult>. The inner CollectFrame casts itself to that type when it re-enters collect, and the final path returns EmptyResult.INSTANCE. The same marker runs through other places. JsonRequestRepository's request and error blocks take it as a completion type, return it, and pass it into invokeSuspend as the starting value. The message channel constructors and factory use it in OneArgFunction<in E, EmptyResult> for onUndeliveredElement. The marker carries no data and exists only to stand for "nothing". Swapping it for Unit everywhere lets these signatures match plain suspend-style code and Kotlin function types. I am replacing it rather than adding a typealias, because an alias would keep two spellings of the same idea alive.

The control flow stays the same. The label handling, the checked collector's releaseIntercepted calls and the IllegalStateException for a resume before invoke are unchanged. Only the type argument and the returned value change. Every CollectableStream implementation, every caller that compares against or returns EmptyResult.INSTANCE, and the channel classes have to move together or the build breaks. Some remaining references probably still need a look. Once nothing uses EmptyResult it can be deleted. A test should check that collecting a stream completes normally with Unit both when it returns directly and when it resumes after suspending, and that an onUndeliveredElement callback typed with Unit still receives dropped elements.